Several binding classes set visibility with the bare numbers 8 and 0, and the dialog code picks content types with bare numbers such as 3, 4, 5 and 7. Readers have to decode these magic numbers from comments. The code should use the named platform and model constants instead, with no change in behaviour.

In the content config item binding, `contentConfigIsAvailableContentConfig` controls two fields. `configIsEnabledViewVISIBLEViewINVISIBLE` gets 8 when the item is available and 0 otherwise. `configIsEnabledViewVISIBLEViewGONE` gets the reverse. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE, so the code only reads correctly with that comment next to it. I want `View.GONE` and `View.VISIBLE` there instead. They are compile-time constants with those same values, so behaviour does not change. The field names are odd, since one mentions INVISIBLE but never receives it. I leave the names alone, because renaming is a separate concern.

The same pattern appears in the motto, countdown and time zone bindings. The dialog viewer and content details dialog also branch on bare type numbers, which should become the `ContentConfig` type constants. That part needs the import, and I need to check that each constant's value matches the number it replaces. Because nothing changes behaviourally, a test only needs to confirm that available and unavailable items still show the switch or the container as they did before.